The risk profile screen rebuilds its list of rows (speedometer, retake button and the rest) on a background thread while the RecyclerView adapter may be reading that same list on the main thread. This can cause crashes or inconsistent rows. Decryption and JSON parsing should stay off the main thread, but the screen's data list should only be changed on the main thread.

Right now the riskProfile observer starts a GlobalScope coroutine and does everything inside withContext(Dispatchers.Default). That covers the toDecrypt and Gson parsing, then assigning data, clearing getViewModel().data and adding the RiskSpeedometer and SingleButton items. Only notifyDataSetChanged is moved back to Main. The existing comment even says the list "was changed off the main thread". The adapter probably reads that list during layout on Main, so a background clear and add can race with it.

My plan is to launch on Dispatchers.Main and have withContext(Dispatchers.Default) return only the parsed RiskProfileResponse. The try/catch keeps returning null on failure. Everything after that, from data = response?.data?.report onward, including clearing and refilling the list, then runs on Main. This is better than wrapping only the list mutation in a Main block, because all UI-facing state stays in one place. The null path still clears the list, so a bad response shows an empty list. The inner withContext(Dispatchers.Main) around notify becomes redundant but does no harm, so I update its comment. A test should check that the list is filled on the main thread and is empty after a failed decryption.